Database query ids are bare numbers scattered through the fragments. The notification screen uses 2015–2018 for its push lookups and 3004 and 30015 for its inserts, and the bulletin, photo, social link and public call button screens do the same with their own numbers. Nothing ties a number to its meaning except nearby comments. The same id, such as 3004, appears in more than one screen, and a typo or an accidental clash would quietly send a result to the wrong branch. I want every query id to have one shared, named definition that all screens use, with the app's behaviour unchanged.

Right now the notification fragment passes literal ints to database_query_manager. It uses 2015 for getPushBulletin, 2016 for getPushEvent and 2018 for getPushCustomoModuleItem. The shared callback then switches on the same literals. In onQueryFailed, 2015 goes to bulletinServiceCall, 2016 to eventsServiceCall, 2017 to updateServiceCall and 2018 to customModuleServiceCall. In onQueryCompleted, 2015, 2016 and 2018 open the bulletin, event or custom module when the result is non-null and of the right type. The server paths then cache what they fetch: insertOrReplaceBulletins under 3004 and insertOrReplaceCustomModules under 30015. The callback deliberately has no case for either code, so those inserts do nothing when they come back.

The problem is that each of these numbers has to match in two or more places. One place makes the call and another reads the switch, and sometimes another fragment is involved as well. 3004 is also the code BulletinFragments uses for its own bulletin insert, where it means "reload the list". Nothing checks that these literals agree. The only hint to a reader is a comment, and the bulletin fragment had to carry comments like "2004: fetch bulletins query" to stay readable.

I'll move every id into Constants, the utilities class the fragments can already import alongside BundleUtils and the rest. I'll give each id a descriptive name: FETCH_PUSH_BULLETIN, FETCH_PUSH_EVENT, FETCH_PUSH_UPDATE, FETCH_PUSH_CUSTOMMODULE, INSERT_BULLETINS, INSERT_CUSTOM_MODULE, and the matching FETCH_/INSERT_ names for bulletins, categories, photos, social links and public call button add-ons. An enum would be tidier, but the manager methods take an int and the callbacks switch on an int token. Changing those signatures spreads the work into the database layer for no gain in behaviour. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. I'll keep the current numeric values. Whatever the manager does with the id is probably just echoing it back, but I'd rather not find out the hard way that some other code still compares against a raw 3009.

The main edge case is uniqueness. The notification callback ignores INSERT_BULLETINS and INSERT_CUSTOM_MODULE only because no case matches them. If either constant ever took a FETCH_PUSH_* value, a cache insert would suddenly try to open an item or start a server call. So the values must stay pairwise distinct across the whole table, and not just within one fragment. FETCH_PUSH_UPDATE appears only in onQueryFailed here. The body of getUpdate still needs a look, to make sure whatever it passes is the same constant and not a leftover 2017.

Beyond this fragment, BulletinFragments, PhotoListFragment, SocailLinksFragment and PublicCallButtonAddOnsFragment get the same treatment, each gaining the Constants import. The numeric comments in BulletinFragments become redundant and can go. A few comments still cite numbers, such as "Code 30015 is ignored" and "under id 3009". They stay true only as long as the values are kept, so I'll either leave the values alone or reword those comments. Other fragments that aren't part of this pass probably still use literals and should be checked.

A test should pin down that each named constant equals its old number, and that all the constants are distinct. Behaviourally, a failed FETCH_PUSH_BULLETIN query should still trigger the bulletin server call. A completed FETCH_PUSH_EVENT with an Event should still open it. An INSERT_BULLETINS completion on the notification callback should do nothing, while on the bulletin list it should still toast and re-fetch.